Detail screens still get their locale from the old account-level data-source bundle, which no longer fits where preferences live. They should read the current locale from the user app preferences data source, so content IDs follow the user's language setting.

Right now `BaseDetailsViewModel` takes a `dataSources` bundle imported from `app.account.DataSources`. In `init` it builds a `LocaleCodeFlow` from `dataSources.localeDataSource` and feeds each emitted code into `contentId` on `viewModelScope`. The locale now comes from the user app preferences store, so I want the view model to depend on `UserAppPreferencesDataSource`. The movie detail code needs the same switch. The least disruptive way is to import `UserAppPreferencesDataSource` under the alias `DataSources` and pass `dataSources.preferences` to `LocaleCodeFlow`. That keeps the constructor parameter name and its call sites readable while changing the type underneath.

The alias has a cost: anyone reading the file may think `DataSources` is still the old account bundle. I also need to confirm that `LocaleCodeFlow` accepts whatever `preferences` exposes. Subclasses and their DI wiring probably have to pass the preferences data source now. A test should check that a locale change in preferences updates `contentId`.